In OAFragment1, the header layout params for the scroll view sit in a local variable named `localObject`, which says nothing about its purpose. Readers of the header-sizing code have to work out what it holds. Give it a descriptive name, with no change in behaviour.

In OAFragment1 I compute the header height as half the screen width, so a 1080 px screen gets a 540 px header. I build a LayoutParams from the width and that height and hand it to scrollView.setHeaderLayoutParams. The variable is called localObject, which is an unclear name that hides its role. OAFragment sizes its header the same way in three branches and uses the same vague name there, so I am renaming it to headerParams in both fragments to keep them consistent.

This is only a local rename inside one method in each fragment. The constructor arguments, the call to setHeaderLayoutParams and the STYLE_FRAGMENT check that follows all stay the same. I could also inline the expression into the call, but a named variable reads better next to the sizing comment. Since behaviour does not change, no new test is needed. A compile and a quick look that the header still renders at half the width is enough.